When a topic is in the saved favourites but no favourite state exists for it yet, the state created for it starts as "not favourite". The star then shows wrong. New states should start from whether the topic is actually a favourite, so the UI matches the saved set.

In getOrCreateProperty, computeIfAbsent builds a SimpleBooleanProperty with the default false. It then attaches a listener that adds the topic to favouriteTopics when the value turns true and probably removes it when it turns false. So a topic that is already in favouriteTopics, for example after loading, gets a property that reads false even though the set says it is a favourite. getFavouriteProperty's Javadoc even promises "starting at false". I will pass favouriteTopics.contains(itemId) to the constructor. The value is set before the listener is attached, so creation does not trigger an add or remove. I prefer this over calling set() after the listener exists, which would fire it for nothing. I will update the Javadoc to match.

This has a knock-on effect in the method that clears favourites. A property created there now starts true, so set(false) fires the listener, which probably removes the topic from favouriteTopics at that point. The comment saying such topics stay in the set until clear() becomes false, so I will drop it. I still need to check that allFavourites is a copy and not the live set, because the listener now changes favouriteTopics during that loop.

Tests should check two things. First, a topic already in the set gets a property reading true when getFavouriteProperty(id, true) is called, and a topic not in the set gets false. Second, after clearing, the set is empty and every property reads false.